The profile-screen tests (favourites, follows, home page, match records and the rest) depend on a package-local helper, ProfileTestSupport. That helper duplicates much of the project-wide test support. Every test class also repeats the same screen-closing @After method and a private text-reading helper. As more screen tests get written this gets harder to maintain, because fixtures for users, experts, articles and navigation drift apart between packages. The profile tests should use the shared test support for fixtures, navigation and cleanup. They should keep checking exactly the same screen behaviour.

ShouCangActivityTest currently pulls article, count, insert, open, segmentOf, signIn and user from ProfileTestSupport, a helper in the geren package. It closes activities in an @After that calls ProfileTestSupport.closeAll(), and it defines its own private text(View, int) that reads a TextView. The sibling tests GuanZhuActivityTest, GeRenZhuYeActivityTest and DuiZhanJiLuActivityTest have the same shape. GeRenZhuYeActivityTest has its own text variant that takes an Activity. All of them already import com.renvivex.mengmeng.TestSupport for waitFor and next. So two support classes are in play at once, and the real need is to consolidate onto the shared one.

I'll switch the static imports to TestSupport. Cleanup moves from an @After method to a JUnit @Rule field, screens = TestSupport.screens(). That lets every test class get teardown without copying a method, and it still runs when a test fails. The private text helpers go away in favour of TestSupport.text. The shared version probably needs to accept both a View row and an Activity, or overloads of each, because GeRenZhuYeActivityTest calls it with a page while this class calls it with a list row. That still needs checking when I write it.

The fixture vocabulary also changes. ProfileTestSupport.user(name, sex, isExpert) encoded the expert flag as a boolean along with a sex argument. These tests never assert on sex, so I'm replacing it with account(name) for ordinary users and expert(name, 1) for authors who must appear as experts. I need to confirm what the numeric argument to expert means in the shared class before relying on it. article now takes an explicit body, "<p>正文</p>", rather than defaulting one. Navigation becomes explicit too: open(main, R.id.tab_geren, R.id.rl_gerenzhuye) first selects the personal tab and then taps the home-page row. The old open knew implicitly that it lived in the profile tab. That is the main reason to lift it into shared code, since other tabs' tests can then reuse it.

Two edge cases need care. First, the old user helper may have set fields the screens read, such as email, which favourites waits on via me.get("email"). account has to populate email and id the same way, or the wait never completes. Second, the expert distinction matters for the follow and like toggles: an author created by account instead of expert might be rendered differently. That is why the collected article's author uses expert. The self-follow test still uses account for me, and the article there is authored by me.

Other work follows from this. The other geren test files switch the same way, including DuiZhanJiLuActivityTest, which also uses drag, idle, server and row, and GeRenZhuYeActivityTest, which uses entry where it previously used photo. TestSupport must gain or expose all of these. ProfileTestSupport can then probably be deleted once nothing references it. I'll search for remaining references before removing it.

The test assertions themselves stay unchanged, so they keep pinning the same behaviour. The favourites list shows the collected article with correct follow and like toggle state, backed by the collections and follows rows inserted here. Following yourself is refused with a toast and writes nothing. The migration is right if these pass unchanged against the shared fixtures, with screens torn down between tests so no activity leaks into the next one.